On the notifications settings screen, turning off push notifications leaves the per-event toggles such as comments and new posts from my places switched on and editable. They then seem to do something, but without push they cannot tell the user anything. Those choices should become unavailable while push is off. The email toggle should stay usable, and the push choice should be saved on leaving the screen like the other choices.

Today the test opens the notifications settings screen from the feed and switches off "Likes of photowrites". It then goes back and checks that only "likes" came back false on the server while comments, email and push stayed true. Nothing ties the event preferences to the push switch, so turning push off probably leaves "comments" and "new_from_my_places" enabled. The fix I want is a dependency in the preference setup: the event toggles hang off the push preference and grey out when it is off. Email does not depend on push. I need to check whether the preferences XML or the fragment wires that up. Only enablement should change. A user's saved comments choice must stay intact, so turning push back on restores it, and the server should still receive comments true.

The test should pin this down. It keeps the fragment in a variable. After clicking "Likes of photowrites" it checks that "comments" is enabled. Then it clicks "Push notifications" and checks that neither "comments" nor "new_from_my_places" is enabled while "email" still is. After going back, it waits for likes to be saved false. It then checks that both likes and push are false while comments and email remain true. The method name should say plural notices now, since two are turned off.